The forgot-password screen can crash. Looking up the account with a phone number shorter than the full formatted "138 1234 5678" form throws instead of warning the user. The verify-code step re-reads the phone field, which may have been edited since the lookup. The countdown timer keeps running after the screen is closed. The phone-number formatter can fail on some edits. The screen should reject incomplete numbers with a prompt and survive these cases.

Both `getFindUser` and the verify-code branch inside the timer strip the two spaces the watcher inserts. They do this with `substring(0,3)`, `substring(4,8)` and `substring(9,13)`. Those calls throw when the text is shorter than 13 characters. The comments assume the request button only shows at 13 characters, but nothing in `getFindUser` enforces that. So I want a length check there that shows "请输入手机号" and returns before any substring call.

The verify-code path does not need to parse the field a second time. `getFindUser` already stores the stripped number in `content`, and that is the number the lookup ran against. Reusing `content` keeps the two steps on the same number even if the user edits the field between them. It also removes the second crash site. The one thing I should confirm is that `content` is always set before `canSendTimer` can reach 0 on that path. It probably is, because the code step follows the lookup.

The `timer` is never cancelled, so its task can still fire and call `runOnUiThread` and `showLoadingDialog` after the activity is gone. I will cancel it in `onDestroy` with a null check before calling super. In the text watcher, the guard lets `start == sb.length()` through. That case is probably out of range for the cursor and index work that follows, so the guard should also return when start equals the length. Tests should cover:
- a short number producing the toast and no crash
- destroying the activity mid-countdown
- deleting the last character of a formatted number